Breaking the pizza place sign by hitting one of its extra cells instead of its main part gives the player nothing, because those cells have no loot of their own. In survival, breaking any cell should drop exactly one sign, and creative should still drop nothing.

When one cell is broken, the code finds the main position and walks the whole footprint, removing every cell that is still this block with flag 35. The comment says flag 35 keeps those neighbours from spawning drops, and together with the empty loot list for dummies that should leave one item per sign. That single item only appears when the broken cell is the main part. If a dummy is broken, the main part is cleared silently in the loop, so nothing drops. My fix: when mainPos differs from pos and the player is not in creative (func_184812_l_), destroy the main part with drops through func_175655_b before the loop. mainState is read before that, so FACING still comes from the intact state.

The loop should also skip pos itself and leave the broken cell to normal removal, so it is not removed twice. Because the main part has already been destroyed, its func_203425_a check in the loop should probably fail and it will not be touched again. A test should check one item for a broken dummy in survival, one for the main part, none in creative, and that the whole structure is gone each time.